When adding a bank card, if the bank-info lookup result cannot be handled (an exception is thrown), the user is stuck on the first step with nothing shown. Instead, they should see a short message and still reach the second step to enter the bank details by hand.

In AddCard1Activity, the callback for the bank lookup builds a Bundle and calls doIntent to open AddCard2Activity inside a try block. If anything in that block throws, the catch only prints the stack trace. The user gets no feedback and never leaves the screen. That is probably when the card number is not recognised or the response has no usable bank data.

In the catch I'll toast "暂无银行卡信息，请手动输入", which tells the user there is no bank card info and to enter it manually. Then I'll build the same bundle as the normal path: name and cardNo trimmed from edtName and edtCardnum, plus phone from tel. For "data" I pass an empty new BankInfoRes.BankInfo() instead of omitting the key, so AddCard2Activity can read the serializable as before without a null-cast surprise. I still need to check that AddCard2Activity copes with an empty BankInfo, meaning null fields and editable bank inputs. A test should force the exception and confirm that the toast appears and the second screen opens with the entered name, number and phone.